Analytics event constants are spread across several separately defined event types in different packages, and call sites pick whichever one they happen to import. This passcode-verification page, the home feed, savings, payments, card entry, the browser and the chatbot envelope all refer to event and trace names through different types. Traces that start in one place and continue or stop in another have to agree on names, which is hard to guarantee this way. Every call site should refer to one shared event definition. Event and trace names sent to analytics must not change.

The passcode-verification page refers to its analytics names through an `AnalyticsEvent` imported from the `events` package. It starts `HOME_PAGE_PERCEIVED_TIME` on attach, continues it when there is no history to enqueue, and then starts the post-sign-in page-load trace. On every attach it tags `APP_LOAD_PERCEIVED_TIME` with destination "lock" and stops it. It also sends user events: the locked-dialog call click, `IMPLICIT_INTENT_ERROR_NO_ACTIVITY` when the dial intent cannot be resolved, the SSN submit, the two forced-return outcomes (logout or SSN reset), and the fingerprint-shown event. Other modules import `AnalyticsEvent` from other packages, such as `analytics.events` and bare `analytics`.

The problem is that these constants have no single owner. `HOME_PAGE_PERCEIVED_TIME` shows this most clearly. This page starts and continues the trace, and the home feed's fetch consumer starts a span under it. Those calls only line up if both sides resolve to the same trace name. With several parallel types, a constant can drift in one copy and leave a trace that never closes, and nothing in the type system would catch it. Moving every call site onto one consolidated type, `analytics.events5.AnalyticsEvent2`, makes a mismatch a compile error rather than a silent gap in the data.

I'm switching the import and the qualifier at each call site rather than adding a type alias under the old names. The code already suggests the alias route, since each module just imports some `AnalyticsEvent`. But an alias would keep three spellings alive and hide which definition a file really uses, and the point is for readers to see the one source directly. The call shapes stay as they are: `trackEvent`, `trackError` with `AuthAnalyticsConstants.authComponent`, and the performance tracker's `startTrace`, `continueTrace`, `putAttribute` and `stopTrace`. Only the type holding the constants changes, so control flow on this page is untouched. That includes the forced-SSN branch choosing logout or SSN reset based on `requiresSignInOnReset`, and fingerprint only on the normal branch.

The main risk is the string values. I still need to check that every constant this page uses exists on the new type with the same underlying name or key as before. Otherwise dashboards and trace-duration series would split at the release boundary. The three old types may also not agree with each other, so the constants probably need comparing across all of them before the new one is settled. Anything with a mismatch needs a decision, not a blind rename. The error-tracking overloads also take the constant as a parameter, so their signatures must accept the new type.

Beyond this page, the same swap is needed everywhere the old types are imported. That covers the browser security-exception tracker, the home fetch consumer and shop-feed loading action, the chatbot envelope, payment instrument selection, both savings response mappers, and the add-card layout. More files probably need it too. Once no references remain, the old types can be reviewed for removal, but that is a separate step and I'm not assuming it here.

Tests should pin behaviour, not just compilation. On attach with no forced return, `HOME_PAGE_PERCEIVED_TIME` should be started, and `APP_LOAD_PERCEIVED_TIME` should get destination "lock" and then be stopped. With a forced return, the event should be the logout one or the SSN one depending on `requiresSignInOnReset`. With fingerprint enabled, the fingerprint-shown event should fire. A check that the new constants' names equal the old ones would guard against silent renames in the analytics stream.